The generated NumberItem queries register their change listeners incorrectly. The table key is handed to the driver as an array, not as the vararg list of table names it expects. Observers of NumberItem queries must reliably register under "NumberItem" and be notified when items are inserted, updated or deleted.

Both NumberItem query classes call driver.addListener and driver.removeListener with arrayOf("NumberItem") as the first argument, before the named listener argument. The driver's key parameter is probably a vararg of String. Handing it a whole Array<String> without spreading is at best a type mismatch. At worst, the registration does not use "NumberItem" as its key. The comment above the first addListener already warns that the key must match the table name emitted on insert and delete, or the query never hears about changes. So every Flow or observer built on these queries could stay stale.

The smallest fix is to spread the array with *arrayOf("NumberItem") in all four calls. That keeps the generated shape intact, rather than rewriting the calls to pass a bare string. Other generated query classes, including the new InventoryEntryQueries, probably need the same check. A test should insert a NumberItem and assert that a listener registered through one of these queries fires. It should then remove that listener and assert that it no longer fires.